When an account exists but its stored auth token has been invalidated, asking the authenticator for a token should offer the login screen for that account. Today it yields an error instead, so a user with an expired session cannot sign in again.

Today AppAccountAuthenticator.getAuthToken returns the stored token when one exists. Without one, it falls through to addAccount. That path only opens the login screen when no account of this type exists, and an account does exist here, so the caller gets an error bundle and no way back in. That is the wrong result for an invalidated token on a known account. I'll make the no-token branch build its own result: an Intent for LoginActivity carrying the AccountAuthenticatorResponse, returned under the intent key. I won't route it through addAccount, whose single-account rule is the thing blocking re-login.

In SignInTest, after the existing assertion that getAuthToken returns the peeked token, I'll invalidate that token through the AccountManager. A second getAuthToken call should then return a KEY_INTENT whose component is LoginActivity. The existing check that getAccountRemovalAllowed is true stays after it.